The test of the doctor chat-offer endpoint only checks that the result code is "0". It passes the doctor's user id as the doctor id and also passes a userId. It should cover the anonymous-visitor case instead: a visitor with no login, using the saved doctor record's id, should get the "问医生" offer priced per session, ending in "元/次".

Right now doctorSeesOwnDetailAndChatOffer saves the doctor and throws away the return value of doctors.saveDoctorInfo. It then calls /doctor/queryDoctorChatOrder with doctor.getId() as both doctorId and userId. That id is the sys-user id, the same one passed as "uid" to queryDetailBySysUserId. The doctor info record probably has its own id, so the test may not be hitting the doctor record at all. Asserting only resultCode "0" would hide that, because a generic success response could still pass.

I will keep the id that saveDoctorInfo returns (getId() on its result) and use it as doctorId. I will also drop userId, so the call models a visitor who is not logged in; a comment will say so. The test then pins the visible offer: showInfo equals "问医生" and price ends with "元/次", the per-session form. I check the suffix rather than an exact amount so the test does not depend on the doctor's configured fee. The detail lookup by sys-user id stays as it is.